The NIO clients keep their receive listeners in an unsynchronized set. Listeners can be added or removed while the selector thread is delivering packets, which risks lost listeners or iteration failures. Registering and removing listeners at any time should be reliable.

Right now YYPNioClient holds its listeners in a plain HashSet, and the field comment itself admits that registering or removing listeners while packets arrive is not guarded. Packet delivery probably iterates this set on the selector thread, while user code calls add or remove from its own threads. With a HashSet that mix can throw ConcurrentModificationException mid-dispatch or corrupt the set's internal state, so a listener may silently vanish or never fire. JSONPNioClient has the same field and the same problem, so it needs the same fix.

I'm switching both fields to CopyOnWriteArraySet rather than wrapping each access in synchronized blocks. Listener changes are rare and reads happen on every packet, which is exactly the case copy-on-write suits. Iteration runs over a snapshot, so it never blocks and never throws, and the dispatch code stays as it is. One edge case: a listener removed during a dispatch may still receive that packet. The Set interface stays the same. A test should pin down adding and removing listeners concurrently with delivery, with no exceptions.